The click handler for the main menu tiles uses local variable names that say the wrong thing. One variable called "title" actually holds the web address for the order page. Another called "permCode" is really a position from 0 to 9 that picks which tile was tapped. It is easily confused with the real permission code string, which is also used to look up the menu record. Please give both clear names so the handler is easier to read and maintain. The behaviour of every tile, including the order page, must stay exactly as it is now.

Right now `onClick` reads the view's tag into `mainType` and uses it to query `MainMenuDao` on `PermCode`. It logs an Umeng event, then maps each known `mainType` string ("brandvision", "milanna_product", "terminalstore" and so on through "cabinet") to an integer from 0 to 9. That integer starts at -1 and stays -1 for anything unmatched, and a second switch branches on it. The integer is named `permCode`, but it is not a permission code. It is a menu position derived from one, and the actual permission code is the `mainType` string compared against `MainMenuDao.Properties.PermCode`. Having both in the same method invites mistakes. Separately, in the "order" branch a `String title` gets either the debug or the release base address, chosen by `SampleApplicationLike.IS_DEBUG`, with the encoded username appended. It is then concatenated with the password and fixed query parameters and passed to `H5Activity.startH5Activity`. The real page title passed there comes from `tv_text1`, so `title` is doubly misleading.

I'm going to rename the integer to `menuIndex` and the string to `orderUrl`, and touch nothing else. I could restructure the two back-to-back switches into a single map or a direct string switch. That would be a behavioural refactor, and the task is purely about clarity, so I'm keeping the control flow intact. The rename has to cover every case assignment and the second `switch` expression. For the URL it covers both assignments and the concatenation in the `startH5Activity` call.

Definite assignment still holds. The URL variable is assigned in both the if and else branches before it is read, and it is only read inside the "order" case. The -1 default for the index stays as it is, so unmatched tags still fall through the second switch as they do now.

This goes alongside similar readability cleanups elsewhere. In `Main3Activity` the popup's root layout variable is being given a shorter, conventional name. In `MainProTypeActivity` the literal SDK level 14 is being replaced with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. For verification, the main check is that the method compiles and behaves identically. Tapping each tile type should route as before. The order tile should open the H5 page with the same address in debug and release builds. An unknown tag should still do nothing beyond the lookup and the event log.